In the EMV listener, three things misbehave. The PIN-related state and the in-progress transaction flag are shared across threads, but one thread's updates are not reliably seen by the others. If an exception is thrown in the date-validation block, the listener stays marked as in a transaction and as having a valid date, so the next card read cannot start cleanly. The authorisation and request send log lines print the wrong return code, which hides the real result of the socket send.

The listener keeps encryptedPin, encryptedPinValidated and inProcessTransaction as plain fields. One thread probably writes them, for example a PIN entry callback or the card search listener, and the EMV kernel's callback thread reads them, or the other way round. Without a visibility guarantee, a reader can keep seeing a stale value. These fields act as flags or handoff values, not as compound read-modify-write state, so I mark them volatile rather than add locks. The only gap volatile closes is the missing happens-before edge, and adding synchronization across callbacks I don't control could risk deadlock. If any caller does check-then-set on inProcessTransaction, that still needs a separate look.

In the catch for exx2, the code only logs. isOnValidDate and inProcessTransaction keep whatever values they had before the throw. That leaves the listener claiming a transaction is in progress and the date is valid when neither holds. I reset both to false in that catch, so a failure returns the listener to an idle, not-validated state. The iRet check that follows runs as before.

In the online processing branch, the send result goes into iSendRet, but both log statements print iRet. That is an unrelated earlier value, so the log lies about the send outcome. I change them to log iSendRet.

A test should throw inside that try and assert that both flags end up false. It should also check that the logged code matches the value the socket handler returned.